The map screen's ready callback imports Kotlin runtime types under unclear short package names like z1.q.c and calls Intrinsics.e. The same holds across the map and content feed sources. These should use the standard kotlin.* types and named methods, so the code builds against the normal Kotlin standard library and reads clearly.

MapInitializer is a Lambda implementing Function1. Its invoke casts the argument to the map type b, null-checks it through Intrinsics.e with the name "map", and then stores it on the presenter. Its Unit, Function1, Intrinsics and Lambda imports come from z1 and z1.q.* packages, which don't line up with the real Kotlin runtime. So I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkNotNullParameter in place of e.

The argument name "map" and everything after the check stay as they are. A null map should still fail before it reaches mapScreen. The map class b in e.i.a.c.i is outside this task, and I'm leaving it alone. MapEventHandler, the feed binding lambdas, and the Koin module bodies need the same import swap. The Koin ones also move to the org.koin.core names. A test should confirm the file compiles against the standard library and that invoking with null throws.